When a check-in needs only an approximate location and coarse location permission is missing, the app still asks the user for precise (fine) location. It should ask for coarse location only, so users are not prompted for more access than the feature needs.

In requestLocationPermission there are three branches. The first applies when fineRequested is true and fine permission is missing, and it requests LOCATION_FINE. The second applies when fine was not requested and hasCoarseLocationPermission() is false, yet it also requests LOCATION_FINE. That second branch is plainly a copy-paste slip: its condition checks coarse, but its request asks for fine. The fix is to make it request LOCATION_COARSE. The else branch and the later flatMap that handles the result stay the same, and I need to check that coarseFallback still behaves correctly when the result comes from a coarse-only request.

A test should go through a real path. With the checkins setting limitLocationRange turned on, the user signs in, taps "Check in", then taps "Try again" in the find-location dialog. At that point the recorded permission requests should be exactly ACCESS_COARSE_LOCATION and nothing else. Asserting the whole array, not just that it contains coarse, catches a stray fine request.